The series and movie detail destinations cannot be plugged into the app's navigation graph. The class that supplies their screen content exposes a four-argument callback under its own interface and expects its own scope and route-entry types. The navigation host instead hands over an animated content scope, a back-stack entry, the composer and the changed flags through the standard four-argument function interface. I want the details content callable directly as destination content, so the navigation graph builds. The surrounding detail screens should be able to reference it even before every piece they draw is ready.

ScreenLambda is the content lambda for two destinations. Its constructors differ only in the order of uiState and context, and that order sets the variant. Variant 0 builds the series callbacks and calls ShowDetailScreen. Every other variant builds the movie callbacks and calls MovieDetailScreen. Today the class implements Combiner and does its work in combine. It casts the first two arguments to TransitionScope and RouteEntry, the third to Composer, and null-checks the Integer flags with getClass. The Compose navigation destination builder does not speak that interface. It invokes a Function4 with an AnimatedContentScope and a NavBackStackEntry. So this object cannot serve as destination content, and that is why the graph does not line up.

The fix is to implement Function4 and rename combine to invoke. Both branches then need to cast to AnimatedContentScope and NavBackStackEntry. I could wrap the class in an adapter that turns a Function4 call into combine. But that keeps two parallel interfaces alive for no gain. The sibling content classes are moving the same way: ParentalControlContent switches to Function4 and invoke with the same casts, and the new SeriesDetailsScreen implements Function4. Matching them keeps every destination on one calling convention.

The bodies are a second problem. They depend on ComposeHelpers.ShowDetailScreen and MediaUiUtils.MovieDetailScreen. They also depend on several lambda-group classes: SeriesAction(0), ContextAction(14), ViewModelAction(6) and StateAction(0) for series, and ViewModelAction(7/8), ContextAction(15) and StateAction(1) for movies. Those do not build yet. So for now I leave each branch's body inert, from the settings-lambda group through the final screen call, and note which pieces it waits on. The casts and null checks stay ahead of that block, and so does the read of uiState.getValue(). Invoking the lambda still fails fast on null or wrong-typed arguments. Then it returns Unit and draws nothing. This is an interim state. Once those composables and groups exist, the bodies should be restored, not left out for good.

While the bodies are parked, I also want the bound view-model references in them to use one class. selectSeason, retrySelectedSeriesEpisodes, toggleFavoriteSeries and toggleFavoriteMovie are currently built through FunctionRef, DispatchTask and BooleanFunctionRef. I will switch them all to BoundMemberRef, keeping the arity, receiver, owner, name, descriptor and trailing arguments. ParentalControlContent does the same for selectMovieCategory. The existing comments still apply: the name and descriptor strings must match the ContentViewModel methods exactly, because a rename is not caught at compile time. The trailing index still picks the method to call, so it has to stay as it is.

Other places need checking too. Every place that constructs ScreenLambda and hands it on, probably from the details destinations, must pass it where a Function4 is expected, not a Combiner. Anything still calling combine will stop compiling. I should also check whether any other implementer of Combiner is left. If none is, the interface itself may be dead, and TransitionScope and RouteEntry may become unused.

A test should invoke both variants through Function4.invoke with a real AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer, and expect Unit back. It should confirm that a null scope or entry still throws before any composer group starts, and that a wrong-typed first argument fails with a cast error. Once the bodies return, the test should also check that constructor argument order still selects the series screen or the movie screen.